The purchase-apply detail callback in the login flow types its server response with a wrapper class whose name, b_2, is unclear. Its sibling response callbacks use the same unclear name. All of them should name the readable response-wrapper type, so the code is easier to follow. Behaviour must not change.

Today LoginPurchaseDetailCallback extends HttpRequestManager.ResultCallback parameterised with b_2<PurchaseApplyDetailBean>. Its onSuccess calls super and then passes result.c() to the stored function. Failures are not passed on. The type name gives no hint that this is the API result envelope, and many other callbacks use it too: PurchaseDetailCallback, OrderDetailCallback, VatInvoiceDetailCallback, and the list callbacks that wrap a_2. I'm switching the import and both generic spots to com.zhouyou.http.model.ApiResult. I'm leaving the accessor calls c() and e() exactly as they are, so nothing beyond the type name moves.

I can't do this one file at a time. The generic parameter probably has to match what the request methods on HttpRequestManager or the services expect, so every callback switches together. The list wrapper a_2 stays as it is for now. I still need to check the service call sites and search the project for leftover b_2 imports. A test should pin down two things. A successful response still hands exactly result.c() to the function. A failure never invokes it.